The category and fragment page listeners on the discovery list screen override an interface with unclear names (i_2, with methods a, b, c) instead of ViewPager's standard page-change listener. They should plug into the view pager's real callbacks, so that selecting a category tab refreshes that page's list and logs the selected category, not failing to compile or never being called.

CategoryPageListener implements ViewPager.i_2 and overrides a(Int, Float), b(Int) and c(position). Only c does anything. If the adapter has a DiscoveryListItemFragment at that position, c refreshes its viewModel and calls zq0.b with "Discovery List Screen" and the fragment's categoryId. The real listener interface is ViewPager.OnPageChangeListener. Its onPageScrolled takes three parameters, and a takes only two, so I can't just rename methods. I'll implement OnPageChangeListener with onPageScrolled(Int, Float, Int), onPageScrollStateChanged and onPageSelected, keeping the first two empty. FragmentPageListener has the same structure and gets the same treatment, minus the zq0.b call. I'll update the KDoc so it names onPageSelected instead of c.

The fragment is being reworked so its view model comes from createViewModel. I need to check whether categoryId still exists on it. Probably the category id now lives on the view model as mCategoryId, so the log will read it from viewModel. That is also what refresh works from. The null and type checks stay, and getFragment uses getOrNull, so an out-of-range position just does nothing. A test should select a page holding a DiscoveryListItemFragment and check two things: refresh runs, and zq0.b gets that page's category id. Selecting a page of any other type should do neither.